Agenda search returns matching items from every language's agenda groups, not only those in the language of the current session. A user searching the agenda should see only items in the session's language, so that results match the agenda they are browsing.

Right now the search activity reads the database name from the session. On a background thread it calls AgendaDao.search with the text, the timezone offset and the local-time preference. The query matches agenda_items on title, description or persons with LIKE and never looks at the group, so items in other languages come back too. The session already exposes getLanguageId. I'll read it on the UI thread next to the database name and pass it into search. That way the background thread only captures finals and does not reach into the session.

In the DAO I'll restrict items to those whose group_id belongs to agenda_groups with the given language_id. The three LIKE conditions need parentheses. Otherwise the new AND would bind only to the last OR term. The language id is passed as a bound string argument after the three like parameters. The javadoc should say results are limited to the language's groups.

A test should insert a matching item in a group of another language, for example "Robot lab" in group 2. It should then check that the search does not list it, while "Robots in care" still appears.